The device screens' delete flow listens to the view model's "detail" result and "detail" error, and the call that starts the delete is named loadDetail. Yet that result means the device was removed. The naming should say removal, so readers don't mistake deletion handling for a detail fetch.

In this activity the delete handling observes getViewModel().getDetailError(). That feeds a toast through ShowToastNotNullCallback and clears ignoreDisconnect. It also observes getDetail() through DeleteObserver. On a result, that observer disconnects, shows a toast, marks the home list for refresh and closes the screen. Nothing here fetches details. The names come from the view model calling the delete request loadDetail. Elsewhere, for example in DeviceM2ProMaxActivity, the confirm-delete action calls loadDetail with the user device id. So the names mislead.

I'm renaming the view model's loadDetail, getDetail and getDetailError to removeDevice, getRemoveResult and getRemoveError. Adding parallel aliases would leave two names for one thing. The rename must reach every device activity that observes these, plus the shared view model, and their comments. Behaviour should stay the same. A test should check that a removal result still disconnects, refreshes home and finishes, and that a removal error still shows a toast and resets ignoreDisconnect.